Several activity test classes each keep a private copy of the same helper that runs a list of UI steps on a screen and asserts each one. Some copies delegate to RegisteActivityTest.steps, while others repeat its loop. I want one shared definition so the helper cannot drift between test classes.

Today ForgetFirstActivityTest has a private static steps(Activity, String...) that only forwards to RegisteActivityTest.steps. LoginIdActivityTest does the same thing. LoginCutenameActivityTest, LoginActivityThirdPartyTest and LoginActivityTest each keep their own loop, asserting AppDriver.step(screen, step) with the step text as the message. That loop is probably what RegisteActivityTest.steps does as well, though I still need to check that it has the same signature and is not private. If it is, a static import of RegisteActivityTest.steps replaces every wrapper, and the call sites stay unchanged.

Moving the helper into a new utility class would be tidier, but RegisteActivityTest already holds it and some files already call it. In LoginActivityTest, the Activity import was only used by the wrapper, so it has to go. In ForgetFirstActivityTest, Activity may still be used elsewhere, so I keep that import. No new test is needed. The existing tests should compile and pass exactly as before, though passing alone does not show that each step is still asserted with its own text as the message.